When a child's story or song finishes downloading, the app says the download is complete, but the item never shows up under "My Downloads". That screen only lists media that has been recorded as downloaded, and nothing records a finished download. So the file sits in the download folder, unseen and unplayable from the place where parents would look for it. A finished download should appear at the top of "My Downloads" with its name, thumbnail and audio/video type. It should be playable from there and removable with delete. Downloading the same file again must not create a duplicate entry.

Today the download queue runs each task on its single background thread and writes its state back to the download record. When a task reaches state 3 it broadcasts ACTION_DOWNLOAD_FINISH, and otherwise it broadcasts the network error action. That is the whole effect. The "My Downloads" screen probably builds its list from the ACache entry "cache_media_download_list" and matches those entries against files in the download directory. Nothing here writes to that entry, which explains why completed downloads stay invisible.

The natural hook is the state-3 branch, just before the finish broadcast. I could have the activity that receives the broadcast update the cache, but the broadcast only reaches whoever is registered at that moment. Doing it in the manager records every completed download, whether or not a screen is open. I'll add a private helper that reads the cached ResultDownloadMediaInfo and copies every entry whose path_md5 differs from the task's file name. It then puts a new Data item at index 0 and stores the rebuilt object. The file name is the path md5, so it is the right identity for removing duplicates. The fields I set are media id, show name, thumbnail, path_md5, and is_audio, which is 1 when the task's file type is 1 and 0 otherwise.

On edge cases: the cache may be empty, or its data list may be null, so the loop guards both and starts fresh. Re-downloading a file moves it to the front instead of adding a second row. Writing a new object rather than mutating the cached one avoids surprises if getAsObject ever returns a shared instance. Cache access is reached through ApplicationHolder. This runs on the executor thread. I should still check that ACache tolerates that, and that the delete path in "My Downloads" removes entries from the same key.

A test should download a story from the player and then open "My Downloads". It should assert the story appears there by name, plays from there, and disappears after a delete. The existing player test already drives a download, so the new test can follow it.